The resource disk cache mishandles streams and state in several places. Reading a cached resource hands back a stream that has already been closed, so callers cannot read it. When writing a resource fails, or no editor can be obtained, the pending input stream stays open and the half-made edit is never abandoned. Clearing the cache fails if no cache directory is configured, and can leave the cache marked as "starting" even though it is never restarted. All of this should behave correctly so cache reads work and failed writes leave nothing dangling.

The read path builds an inputStream from the snapshot, rethrows any stored throwable, then closes the stream just before returning it. Every caller therefore gets a dead stream. The fix is to stop closing it there and let the caller own it. I'll need to check the callers to confirm each one closes what it receives, since they probably never had to before.

In the write loop, the editor is declared inside the try, so the catch block cannot reach it. On failure it only closes the output stream, leaving the DiskLruCache edit open and pendingData.mInputStream unclosed. I'll hoist the editor next to out and, in the catch, close out, call editor.abort() when the editor exists, and close the pending input stream if it is non-null. Aborting, rather than committing or ignoring it, keeps DiskLruCache from holding a dirty entry, so a later item with the same key can write. The early return taken when createEditorFromKey gives null also skips the stream, so I'll close it there too. A try/finally would be tidier, but the success path already hands the stream to the write and may close it itself. Closing only on the paths that bail out avoids a double close that I haven't verified is harmless.

In clearCache, diskCacheDir is dereferenced without a null check, so I'll treat null the same as a missing directory and close instead. mDiskCacheStarting is set to true unconditionally, but the comment says initDiskCache() resets it, and that presumably only runs in the branch where an open mDiskLruCache is deleted. If the cache is null or already closed, the flag probably stays true and anything waiting on it could block. I'll move the assignment inside that branch.

Tests should cover four things. A read returns a readable stream. A failing write aborts the editor, closes the input, and does not block a rewrite of the same key. Clearing with a null directory closes cleanly. Clearing a closed cache leaves mDiskCacheStarting false.